RingTapViewModel doesn't compile right now. It imports EventState, RingRepository, checkResult and process from an unnamed package that doesn't exist. It should build against the real repository and base network packages, using the same result-handling helpers as the other view models.

RingTapViewModel sets loadState to EventState.REQUESTING. It then calls repository.fetchRingCategory() and passes result.process { ... } to checkResult, mapping each category into an Icon for hotTags. EventState, RingRepository, checkResult and process come from the placeholder package unnamed, so the file won't resolve. The fix is to import EventState and RingRepository from com.obsadex.ringelves.repository and checkResult from com.cssq.base.net. That package offers onSuccess rather than process, so I rename that call too. Sibling view models like TapIndexViewModel are moving to the same imports and the same checkResult(x.onSuccess { }) form. I want this file to match them instead of adding a local process alias.

The Icon mapping stays as it is, including the `!!` on it.name and it.id, which throws if a category lacks either. I still need to check that onSuccess passes the same bean shape that process did, so that bean.data?.cols resolves. A check should confirm hotTags fills from a normal category response and that loadState still starts at REQUESTING.